In the voucher list adapter, the holder setup for the top container still casts explicitly to LinearLayout. The sibling lookups right next to it rely on the helper's return type and need no cast. The redundant cast is noise, may trigger IDE warnings, and makes this line inconsistent with its neighbours.

When a row view is inflated, `holder.topContainer` is filled by casting the result of `ResHelper.findViewById(convertView, "voucher_top_container")` to `LinearLayout`. The neighbouring assignments (`tvUseRange`, `tvSymbol`, `tvVoucherAmount`) call the same helper without casts. That probably means the helper is generic and infers its return type from the assignment target, which would make the cast here redundant. I still need to confirm the helper's signature before dropping it.

The fix is to drop the cast so this line matches the others. Behaviour stays the same: the field's declared type still decides what the view is treated as. If the layout ever gave that id to a different view type, the failure would still be a ClassCastException at assignment, just from an inferred cast. No other lines need to change. A quick check that a voucher row still inflates and binds the top container is enough to confirm it.